Writing a KAG out to XML and reading it back loses information on channels. Input, output and process-to-process channels are written without their description. Ordinary channels are also written without their duration bounds, and only latency survives. A graph that goes through a save and reload therefore comes back different from what was saved, and any tool that reloads or transforms the written file works on incomplete data. Every channel's description, and each channel's min/max duration, should survive a write/read round trip unchanged.

Today the KAGContentWrapper builds each channel element by string concatenation. An inputchannel gets id, receiveprocess, receivenode, minlat and maxlat. An outputchannel gets id, sendprocess, sendnode, minlat and maxlat. A full channel gets both endpoint pairs plus minlat and maxlat. The channel objects already expose getDescription(), and KAGChannel has getMinDur() and getMaxDur(), but none of these values reach the output. Anything set on them is dropped on write, and reading the file back yields defaults.

The narrowest fix is to emit a description attribute on all three element kinds, and mindur/maxdur on the process-to-process channel only. I keep the existing concatenation style rather than moving to a DOM or JAXB writer, because the rest of the wrapper works this way and I only need a few more attributes. I place description right after the endpoint attributes and before minlat. Attribute order doesn't matter to an XML parser, so this is cosmetic. The reader still needs a look to confirm that it parses description, mindur and maxdur under exactly these names; otherwise the round trip stays lossy. The values are inserted raw. A description containing a quote, an ampersand or an angle bracket would produce malformed XML, and a null description would print the text "null". Whether escaping happens elsewhere in the writer is worth checking. Non-ASCII text such as umlauts should at least survive if the file encoding is handled consistently.

The test should load an example KAG, set a description, write it to a temp file and read it back. It should compare a canonical dump of processes, edges and channels, including descriptions, latency and duration bounds. It should then also run the written file through the SystemC transformation to confirm that the output is still consumable downstream.